Four UI test classes each keep their own private helper that finds the first text view with a given text. The copies disagree: two skip views that are not shown, two do not. Tests should find text views one consistent way, from one place.

Today QrScanJobTest and SolutionJobsTest search depth-first and return a TextView only if it is shown and its text matches exactly. HomePracticeJobsTest and HomeScreensJobsTest use the same walk but leave out the isShown() check. Their result goes straight into TestServer.tap or TestServer.onScreen. A hidden view with the same text, such as "领取" or "5题", can come first in the walk and block the visible one. I move one copy into TestServer as a public static helper next to tap and onScreen, and I keep the stricter, shown-only form, since these tests are checking what the user can actually see and touch.

The helper still returns null when nothing matches, and the javadoc says so. Each caller switches to the shared helper and drops its private copy. HomeScreensJobsTest also has a duplicate TestServer import to remove. TextView and ViewGroup imports in the test classes may become unused and need a look. The home tests pin down the change in behaviour: they must still find "已打卡0天", "已打卡1天", "5题" and the material pack labels once hidden views are skipped. The scrolledTo loop in HomeScreensJobsTest should still reach its target.